The test databaseOpensAndValidatesOnCreateAndReopen does not really check that the schema validates on reopen. Room skips validating tables against entities whenever the identity row is already present, so schema drift could go unnoticed. The test should force that validation to run.

Right now the test gets the writable database through InvoiceRoomDatabase.getDatabase, closes INSTANCE, sets it to null, and opens the database again, then asserts the result is not null. The name promises validation on create and on reopen. But Room only compares the actual tables with the entities when an open finds no identity row in room_master_table. On the second open that row is there, and the hash matches because nothing changed. So the reopen just checks the identity hash, and a table that no longer fits its entity would still pass.

The smallest fix is to take the writable database from the first open and run DROP TABLE room_master_table on it before closing. The reopen then finds no identity row and has to validate every table, and it throws if one doesn't match. I'll add a short comment explaining why the drop is there, since it looks strange otherwise. I considered raising the version or using a migration helper, but both are heavier and test something else. The assertNotNull stays as it is. The failure I care about is the exception thrown while opening.